When a message fails to send in a chat and the user taps to resend it, only some message types are actually re-sent. Text, image, file and video messages get retried, but location and voice messages do not go back out through their own send path. Resending should work for location and voice messages as well, so that users can recover them the same way as the other message kinds.

In ChatActivity, the resend logic branches on the message's MsgTypeEnum. Each branch checks that the attachment has the expected class and then calls the matching ChatMessageSender method with msg.chatType, msg.cid and data taken from the attachment. The video branch, for example, passes the local URL, the thumbnail path and a duration read from the file. LOCATION and VOICE have no branch, so they drop into the else case. What that fallback does still needs a look, but it is probably not the right retry for these two types.

I am adding two branches that follow the existing pattern. The location branch checks for a LocationAttachment and calls sendLocationMessage with the latitude, longitude and address. The voice branch checks for a VoiceAttachment and calls sendVoiceMessage with localUrl and the duration stored on the attachment. I am not recomputing the duration from the file the way the video branch does. I need to confirm that these sender methods exist with those parameter orders and types, and that the attachment fields are populated on a failed message. If the attachment type does not match, the message is silently skipped, which is the same as the other branches. Tests should check that resending a failed location message or a failed voice message calls the right sender with the attachment's values.